Each scanner screen shows its own variant of the "camera permission needed" view, and the views differ across the health insurance card, license plate, medical certificate and batch barcode scanners. The same settings apply to all of them: the enable-camera button title, the explanation text, the top bar background color, the active buttons color and all-caps buttons. They should have one consistent permission view, so that these settings look and behave the same on every scanner. That also means the view only has to be maintained in one place.

In the health insurance card scanner, the configuration handlers reach into `permissionBinding` through names specific to its own permission layout. `enableCameraButton` gets the title, text color and all-caps setting. `explanationText` gets the explanation and its color. `cameraIcon` is tinted with the active color. `topBar` receives the top bar background color. The other scanners reach the same kinds of elements under different names, such as `permissionIcon`, `enableCameraExplanation` and `permissionContainer`. The cause is that each scanner has grown its own permission layout, so identical configuration parameters land on differently named and probably differently structured views.

I want the permission screen to come from one shared layout whose views are named `enableCameraBtn`, `cameraPermissionDescription`, `cameraPermissionIcon` and `cameraPermissionView`. I would then point every handler at those names. I could instead keep the separate layouts and only align their IDs, but that keeps four copies that will drift apart again. The binding type is generated from the layout, so every scanner that touches the old names must move in the same step or the build breaks. The remaining scanners still need a look.

The top bar color is the subtle case. It used to paint `topBar`, which is probably only a strip, and it will now paint `cameraPermissionView`, which is probably the whole permission view. I need to confirm the shared layout colors the intended area. A test should check four things on each scanner: the configured button title and explanation text appear, the active color tints the description, button and icon, all-caps reaches the button, and the top bar color reaches the permission view.